The trade screen composables still reach their drawables through the old generated resource class of the app resources module, `app.resources.R`. The other trade and approval UI files are being moved off that class onto the shared resource accessor. This file also still uses the deprecated `rememberRipple` from the compose material ripple package for the delete key and the keypad keys. Bring the file onto the shared drawable references and the Material 3 ripple API. The logo, delete icon, pair placeholder and key ripples must look and behave exactly as they do now, so the module keeps compiling against the consolidated resources.

In this file, `changeTradeModeHeader` draws the app logo with `painterResource(R.drawable.ic_icon_logo)`, and `deleteButton` draws `R.drawable.ic_keyboard_delete_item`. `pairTradeBox` hands `R.drawable.ic_pair_symbol_placeholder` to the Coil `ImageRequest` as both its placeholder and its error image. All of these go through `app.resources.R`. The clickable delete circle and every non-empty `keyboardItem` use `rememberRipple(color = AppTheme.colors.textPrimary.color)` as their indication, together with a remembered `MutableInteractionSource`.

Drawables are being reached through `resources.DrawableRes` across the trade UI. The advanced toolbar, the labeled checkbox rows, the walkthrough and approval icons and the order input all switch to it, so this file is one of the remaining users of the old `R` import. I'll drop `import app.resources.R` and add `import resources.DrawableRes`. Then I'll rewrite each `R.drawable.x` as `DrawableRes.x` with the same name.

This only works if `DrawableRes` exposes values that `painterResource` and Coil's `placeholder`/`error` accept, meaning resource ints. The sibling toolbar passes the same names into the same calls, which suggests it does. I still need to confirm that `ic_icon_logo`, `ic_keyboard_delete_item` and `ic_pair_symbol_placeholder` all exist there. The `app.resource.ids.DrawableIds` import stays put; I'm not touching whatever uses it here.

Since I'm touching the imports anyway, I'll also replace `rememberRipple` with `androidx.compose.material3.ripple`. `rememberRipple` is deprecated in favour of `ripple`, and the new call takes the same `color` argument. The interaction source and `onClick` wiring stay unchanged. The ripple on `deleteButton` should still be clipped by the `CircleShape` clip that comes before `clickable`. Empty keyboard keys still get no clickable and no ripple, because that branch keeps its `text.isNotEmpty()` guard.

I'm not changing `Color.Green` on the logo tint or any of the sizes. The sibling toolbar passes `Color.Unspecified` for its logo, but that difference is outside this task. I'm also not moving onto `AppDrawableIds`, which the advanced trade screen uses for its raw skeleton animations. This file has no raw resources.

The main check is that the module compiles with no remaining `app.resources.R` references. A screenshot or UI test of the trade keypad and header should pin down that the logo, the delete icon and the pair placeholder still render, including when the pair icon fails to load and the error drawable shows. It should also pin down that a pressed key still shows the `textPrimary` ripple while empty keys ignore clicks.